The analytics helper no longer compiles. The application class now exposes its context and its Firebase analytics instance under different accessor names, and the helper still calls the old ones. Other code across the app is being moved to the renamed APIs at the same time. The analytics class needs to follow, so that page hits, screen views, custom events and their Firebase mirrors all keep being reported. The event names, payloads and conditions under which something is logged must stay the same.

Every tracking entry point in Analytics does the same thing: trackHit, the event method that first calls sendFirebaseEvent, trackScreenView and trackCustomEvent. Each casts HealthHubApplication.getContext() to HealthHubApplication and asks it for the APP_TRACKER Tracker. The two Firebase paths go through HealthHubApplication.getFirebaseAnalytics().logEvent. One is the category-derived event, where spaces become underscores. The other is the "screen_view" event, which is sent only when page is not null. The application class now offers these as getAppContext() and getAnalytics(), so the old calls probably no longer resolve.

I'll point each call site at the new accessor and leave the rest alone. I could add a private helper that returns the tracker, since the cast-and-getTracker block repeats four times. That would widen the change into a refactor, though, when what's needed is a rename matching the one made elsewhere. The cast stays, on the assumption that getAppContext() still hands back the application instance, as getContext() evidently did. That assumption still needs a check in the application class. The null and empty handling of page and category, the StringUtils.isEmptyOrNull guards, and the bundle contents should not be touched.

It needs a look whether other callers of getContext() or getFirebaseAnalytics() remain anywhere. A test should check the following. Events still reach both Google Analytics and Firebase. A null category skips the Firebase event. A null page logs no screen_view, while an empty page logs one without a screen_name entry.